The J14 share test for a shown poster only checks that each message sent to WeChat, to the timeline and then to a chat, carries some thumbnail bytes. It never checks that the thumbnail is the poster's own cover, so a blank or placeholder image would still pass. We want the test to open the show-poster screen with the poster's cover URL and confirm that both shared messages use that cover as their thumbnail. That is what people see in WeChat, and it should not be allowed to quietly regress.

Right now the test builds ShowPosterActivity with a posterId, title and description, and nothing else. It taps title_share_img and moves on to ShareActivity. It then taps share_friends and the chat button and reads the requests that StandInWXAPI recorded. For each request it checks the webpage URL, the title and the description, but for the thumbnail it only calls assertNotNull on thumbData. Because the intent has no cover URL, the share screen cannot have had a real cover to use, so the test never exercised that path.

To change that, I'll build the cover URL from the test server, using server.getBaseUrl() plus "/img/tpl1_cover.png", and pass it as the "coverUrl" extra. I should confirm that ShowPosterActivity reads exactly that key and passes it through to ShareActivity. The image loads asynchronously, so tapping share straight away could send whatever the fallback is. Before tapping, I'll wait until the share_img ImageView holds a BitmapDrawable, which means the cover has arrived. I'll also fetch the same URL myself and decode it with BitmapFactory to get the expected bitmap.

For the comparison, checking raw bytes would be fragile, because the app very likely re-encodes the bitmap before putting it in thumbData. Instead I'll decode thumbData and compare its width, height and the pixel at (1,1) against the cover's, all in one assertEquals on lists so a failure shows every value together. This check assumes the thumbnail keeps the cover's size. If the app scales thumbnails down, this check fails and I'll need to revisit it, though the test cover is probably small enough that it is sent as it is.

Both requests in the loop get the same check, so the timeline and the chat are each covered. If thumbData were null, reading its length for decodeByteArray would throw, which is still a clear failure, so the assertNotNull import can go. I'll need imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, InputStream and URL. The test server has to serve tpl1_cover.png, which I should check.